Several editing screens, EmoChangeActivity among them, call ActivityUtils.finishActivity(SelectPicActivity.class) through its full package name instead of an import like the rest of the utilcode helpers. Tidy this into the usual imported form so these save handlers read consistently and are easier to maintain.

In EmoChangeActivity's save callback, once the result comes back, the code shows a toast that tells a null file (save failure) apart from success. It then calls com.blankj.utilcode.util.ActivityUtils.finishActivity(SelectPicActivity.class) written out in full, and then finish(). ImageUtils and ToastUtils from the same package are already imported, so the fully qualified call is just an inconsistency, not a name clash. The same pattern shows up in CommonActivity, PhotoFilterActivity, AgeChangeActivity, PhotoPuzzleActivity, PhotoBgActivity, PhotoSplitActivity, PhotoClipsActivity, CutoutTemplateActivity, PhotoStickerActivity and CutoutBgColorActivity, so I handle them all the same way.

The fix is to add an import of com.blankj.utilcode.util.ActivityUtils beside the other utilcode imports and use the short name at the call site. Before doing that, I need to check that no other class named ActivityUtils is already imported in these files or defined in the same package, because that would cause a conflict. Behaviour stays exactly the same: the toast, the call that closes SelectPicActivity, and finish() all run in the same order. That makes compiling the affected activities the main thing to confirm. No new test is needed.